The video editor presenter talks to FFmpeg through types and methods whose names say nothing: j_2, k_2, b_2, a(), c(). It is hard to tell what starting, checking or cancelling a trim actually does. The rest of the app is moving to the FFmpeg library's own API, the Glide and Timber APIs, and renamed view and null-check helpers. This presenter should match so it compiles against them and reads clearly. The trimming, cancelling and status behaviour should stay as it is.

Right now the presenter holds an FFmpeg instance typed as j_2 and a running task typed as k_2. Trimming is started with ffmpeg.a(cmd, handler), and a b_2 exception is caught. Cancelling checks ffmpeg.a(), calls ffmpegTask.a(), then ffmpeg.c(). The constructor checks each argument with NullChecks.checkNotNull and ends with view.setPresenter(this). None of these names says what the call does, and the surrounding code no longer uses them. The activity now gets its instance from nl.bravobit.ffmpeg.FFmpeg.getInstance and checks isSupported(). Its view callback is onResult(VideoEditorPresenter), and LeaderboardFragment's is onResult(LeaderboardPresenter). So the presenter must follow, or it stops compiling against the view contract.

I map each call to its library counterpart one for one, rather than rewrite the flow. FFmpeg replaces j_2 in the field and the constructor parameter. FFtask replaces k_2, and FFmpegCommandAlreadyRunningException replaces b_2. execute replaces the two-argument a. isCommandRunning replaces the no-argument a(), sendQuitSignal replaces the task's a(), and killRunningProcesses replaces c(). The new frame-grab helper uses the same FFmpeg, execute and FFmpegCommandAlreadyRunningException names, so the two places share one vocabulary. A wrapper interface around FFmpeg would be cleaner for testing. But it would spread the change well past this job, which is about names, not structure.

In the constructor, checkNotNull becomes requireNonNull with the same messages. setPresenter becomes onResult. I keep the ordering comment: the view is told about the presenter last, so it gets an object with every field set. clipStart still comes from VideoMetadataUtils.formatDuration(playerPosition), and clipDuration is still 6f times deviceScale. requireNonNull probably lives on the same NullChecks class under its new name. That still needs a look, as does whether any other caller of the view interface still uses setPresenter.

The edge cases sit in cancelFfmpegTask. It must still do nothing when ffmpeg is null or no command is running. It must send the quit signal only when ffmpegTask is non-null, and null the field right after, so a second call does not signal the same task twice. killRunningProcesses is still called whenever a command is running, even if the task reference is already gone. The catch around execute still swallows the already-running exception; I leave that as it is here. showFfmpegStatus now reads as "unsupported when no command is running", which sits oddly beside the activity's isSupported check. I keep the straight mapping here, but that condition deserves its own look.

The imports change with it: the three g.a.a ones go and the nl.bravobit.ffmpeg ones come in. The activity, LeaderboardFragment and the new frame helper already use the matching names. Any presenter factory or test that builds this class with the old type will need updating too.

A test should pin down four things. First, the constructor throws with the stated message for each null argument, and calls view.onResult with the presenter. Second, starting a trim calls execute with the same argument array, from "-y" and "-ss" clipStart through "-c copy" to videoRepository.getPath(). Third, cancelling while a command runs calls sendQuitSignal once, then killRunningProcesses, and a second cancel does not signal again. Fourth, showFfmpegStatus calls showFfmpegUnsupported or showFfmpegSupported according to isCommandRunning.